The Mine tab should have a score guide entry that opens the score guide screen. It should work even when the user is not logged in, as the settings entry already does, because the guide is informational. The tab navigation test should confirm this.

Right now MineFragment wires a fixed array of entry ids to its click listener. In onClick only mine_setting opens its screen directly. Every other id falls through to the Constant.isIsLogin() check, which probably redirects to LoginActivity when the user is logged out. I want mine_score_guide to sit with mine_setting in that pre-login branch so it reaches ScoreGuideActivity without a login. That means adding the id to the entries array, because otherwise it gets no listener. It also means picking the target class by id inside the shared branch instead of duplicating the early-return block. The layout id and the activity class itself need a look so they exist and the activity is declared in the manifest.

In TabsTest, right after clicking mine_record and seeing LoginActivity start, the test is still logged out. Clicking mine_score_guide there and expecting ScoreGuideActivity confirms the entry skips the login gate. It also guards against someone later moving the id below the login check.